The scan callbacks in PhotoSaver (onScanStarted, onScanFinished, onScanError) take a bare parameter named `i`. That name hides the fact that it is the request id used to look up a pending save. I want the parameter renamed to something meaningful so the callbacks read clearly to maintainers, with no change in behavior.

Today the three scan callbacks take an int called `i`. onScanStarted does nothing with it. onScanFinished and onScanError both use it as the key into pendingScans. When a SaveTask is found, they remove it and then report success with id 0 or failure with "MediaScan failed". Reading `i`, you can't tell it is the request identifier that links a scan result back to its pending save. The doc comment saying ids not in pendingScans are ignored only helps if you already know that. Naming it `requestId` makes the lookup and removal self-explanatory, and it matches the "onRequestFinished" and "onRequestError" log text.

This is a parameter rename only. Java doesn't tie parameter names to the overridden interface signature, so callers and the interface don't need changing, although the interface may deserve the same name for consistency. The get and remove calls, the synchronization and the callbacks stay the same. Existing tests covering finish and error for known and unknown ids should pass unchanged.